The sign-up test in AccountJobsTest checks the stored login token by its length (32) and the stored account kind against the fixed string "CLOUD_FRMAE". That ties the test to one server's token format and type label. Instead it should check that the stored token works and that the stored kind matches what the server reports for it.

After a new user signs up, the test currently asserts that prefs hold a TOKEN exactly 32 characters long and a USERTYPE equal to "CLOUD_FRMAE". Neither says whether the app saved what the server actually issued. A server that hands out tokens of another length, or labels the account type differently, fails the test even when the app behaves correctly. A wrong but 32-character token would pass. The root problem is that the expected values are hard-coded guesses about server output.

I want to check against the server itself. I call TestSupport.call with "user/detail?access_token=" plus the stored TOKEN and compare its "user_type" with the stored USERTYPE. This one check confirms that the token is accepted and that the kind is right, and it holds across servers. The email and NewUser checks stay literal because the test supplies those values. The HomeJobsTest companion test gets the same treatment, reading space and usage from the server rather than using constants.